The city picker screen is out of step with the rest of the app. Other screens already use the shared library's renamed event-posting and list-divider helpers, but this screen still calls the old ones, and the app-wide field holding the selected location has a new name it doesn't use. Its asset-loading code also relies on opaque, unreadable reactive-stream names. The screen should build against the current shared code and read clearly. Behaviour must not change: load the bundled city list in the background, and when a city is picked, store it, notify listeners and close.

Right now `initView` builds a reactive stream that reads `city.json` from assets through `AssetUtils` on a background scheduler. If the text is non-empty and parses into a non-null list, it emits the list, then always completes. The observer sets `mLoadDataLayout` to status 10 when it starts. Later, a click on a city with a non-null item builds an `Event<Integer>` with code 12. It writes the city id into `App.cityId` and the name into `App.cityName`, posts the event through `EventDispatcher`, and finishes the activity. The list also gets a `RecyclerDivider`, vertical, 1dp thick.

The problem is that this file still points at names the shared library no longer uses under those names. Neighbouring screens such as `MyPublishFragment`, `NewHouseActivity` and `SystemMsgActivity` now import `com.caltezo.region.event.EventBus` and `com.caltezo.widget.SpaceItemDecoration`. This activity should match them. The selected-location field on `App` is also probably renamed to `areaId` as part of the same sweep. I still need to check every reader of the old field so nothing is left pointing at `cityId`.

The reactive code is the hardest part to read. It imports `io.a.ab`, `io.a.ae`, `io.a.i.e` and friends, and calls methods named `a`, `h_` and `a()` on them. That says nothing about intent. I'll rewrite it against the standard RxJava 2 API without changing its shape. `Observable.create` takes an `ObservableOnSubscribe` whose `subscribe` uses `onNext` and `onComplete` on the emitter. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and uses a `DisposableObserver` whose `onStart` sets the loading status. I could switch to a `Single` or `Maybe`, since at most one value is emitted. I'd rather keep `Observable` so the observer callbacks and their order stay exactly as they are.

I considered keeping the old helper names alive as thin aliases so this file wouldn't need to change. I decided against it. The other screens have already moved, and two names for the same divider or event helper would only spread confusion. The divider's arguments stay the same (vertical orientation, `DensityUtil.dp2px(this, 1.0F)`), so only the type name changes. The event code 12 and `App.cityName` also stay as they are.

The edge cases I want to keep are these. An empty asset, or a parse that returns null, must still complete without calling `onNext`, so the empty-path handling in the rest of the observer behaves as before. A null `itemBean` must still do nothing. The field write has to happen before the post, because any subscriber handling event 12 probably reads `App.areaId` right away. Beyond this file, I need to check that subscribers to event 12 and any other user of the old field are updated in the same sweep.

A test should pin down several things. Picking a city sets `App.areaId` and `App.cityName` from the item. It posts an event with code 12 through `EventBus` and finishes the screen. A null item changes nothing. For loading, the status is set to 10 on start. The parsed list reaches the observer on the main thread. An empty or unparseable asset ends in completion with no emitted value.